In the series categories screen, the "Order by Year" sort does not order series by year. It orders them by when they were last watched. Choosing it should put series in descending release year. Series with no known year should still sort without errors.

Right now the sort `when` in SeriesCategoriesActivity maps option 2, labelled "Order by Year", to `sortedByDescending { it.lastWatched }`. The ordering has nothing to do with release year, and a user picking that option gets what amounts to a recency sort. The Channel model probably has no year field of its own. PlaylistParser already keeps cached series metadata keyed by series id, including a release date string from the series list, so I can read the year from there with `getCachedSeriesMetadata(it.id)`. A new field on Channel, or a fetch at sort time, would be more work than needed.

I take the first four characters of `releaseDate` and parse them with `toIntOrNull`. A missing cache entry, a null date, or a non-numeric prefix all become 0, and since the sort is descending those series end up last. Dates in a form that doesn't start with a four-digit year would land there too. A test should check that option 2 orders by the parsed year descending and that series without metadata fall to the end. I also need to add the PlaylistParser import.